This web fragment still calls its base-class members by names that are unclear and hard to read, and it uses the old locations of the web-view type and the JavaScript bridge class. The surrounding classes are moving to readable method names and new packages, so this file needs to follow to keep compiling and stay maintainable. It should keep doing exactly what it does today: pause and resume with visibility, register its bridge, handle pull-to-refresh while scrolling, and apply the debug and text-zoom settings. Only the naming and references should change.

Right now `njbo9` extends `natecq0` and leans on base-class methods whose names say nothing: `ण()` returns the web view, `ጊ()` the swipe-refresh layout, `ᅫ()` and `㾕()` are called when visibility turns on or off, `ᶫ()` is overridden to register JavaScript interfaces, and `Ṁ(qlbbk7)` is overridden to apply the page's button info. `onCreateView` reads the app config through `bvblqauuv1.䋏().ᶪ()`. The bridge it registers is `WebBridgeBase` from `bridge`, and the scroll handling casts the web view to `euipq7` imported from `com.alipay.sdk.ui`.

These methods are being given readable names across the project: `getWebView`, `getSwipeRefresh`, `onPageResumed`, `onPageHidden`, `registerJsInterfaces`, `applyPageConfig`, and on the config side `getInstance().getAppConfig()`. The same sweep has `JsBridge` extending `JsWebBridge` from `app.ads4` and uses `bvblqauuv1.getInstance()`. Once the base class is renamed, this file stops compiling, so it has to move in step. The two `@Override` methods help: if I miss one, the compiler rejects the annotation instead of leaving an orphaned method the framework never calls.

I could keep the old names alive as delegating aliases in the base class and leave this file alone. I don't want that. It doubles the API surface. And for the overridden hooks it splits behaviour: a subclass overriding the old name would not run when the base calls the new one. A clean rename of callers and overrides together is simpler and lets the compiler check it.

Behaviour has to stay the same, and I'll keep the logic untouched. Visibility still stores the flag and picks resume or hide. `registerJsInterfaces` still calls super first and then adds the bridge under the same name argument. `applyPageConfig` still treats a null `buttonInfo`, or a null inner button info, as supporting pull-to-refresh. It still checks the swipe layout for null before doing anything. If the page can already scroll up, it disables refresh; either way it then attaches the scroll listener. `onScrollChanged` still enables refresh only when the page cannot scroll further up, and disables it otherwise, touching the layout only when its enabled state actually differs. The cast to `euipq7` needs care: the import must point at the relocated `com.alipay.sdk.m.q0.euipq7`. If an old copy lingered, the cast would target the wrong type and `setSwipeRefreshLayout` would break. In `onCreateView`, the null check on the config, mixed-content mode for debug, text zoom of 100 and `WindowSecurityHelper.resetView` all stay as they are.

Beyond this file, every other subclass of `natecq0`, and every caller of the web-view and swipe accessors, probably needs the same update. `MyWebViewFragment` is already switching to `getWebView()` on its own base. Anything still importing `WebBridgeBase` or the old `euipq7` path needs a look, and so does anything still calling `bvblqauuv1.䋏()`. I should also confirm that `JsWebBridge` has a constructor taking an activity and this fragment, as `WebBridgeBase` did.

A test should check four things. A visibility change calls `onPageResumed` or `onPageHidden`. `registerJsInterfaces` adds a `JsWebBridge` instance to the web view. Scroll changes toggle swipe refresh correctly at the top and away from it, and a null button info still turns the scroll listener on. With a debug config, `onCreateView` sets `MIXED_CONTENT_ALWAYS_ALLOW`.